The help-list response handler and its recommendation click listener still reach the recommendation items through their own accessor name, while the list beans are moving to one common way of exposing their items. The recommendation list should keep working under that shared accessor.

Right now the handler checks whether `frg.dataList.getRecommendList()` has more than zero entries. If it does, it makes `emptyList` and `emptyLayout` visible, and otherwise sets them to GONE. Either way it then builds a `SeekHelpRecommendAdapter` over that same list, with a `SeekHelpItemClickListener(this)`. The list beans, like the `LinliQiuzhuListResponseHandler` path, are being moved to one uniform list accessor, so this call site probably won't line up with the bean anymore. I'll switch both the size check and the adapter construction to the shared accessor rather than keep a separate recommend-specific alias. Two names for the same data invites drift.

`SeekHelpItemClickListener` indexes the list directly by `position` because there is no header row. It has to read the exact list the adapter was built from, so I'm changing it in step. I should also search for any remaining callers of `getRecommendList`.

A test should cover three things. A non-empty recommendation page shows both views. An empty page hides them while still setting an adapter. Tapping position n opens the detail screen with the nth item's id.